Several composable lambdas, including the leader-board hit-goal row and its themed wrapper, close their composer group with the wrong call when they are skipped. This can leave groups unbalanced and break recomposition. The skip paths need to leave the composition's group structure consistent.

In this lambda, both branches of the switch check whether the body should run. In the themed-wrapper case the body calls `ThemeKt.ThemedContent`, and in the default case, which the wrapper reaches with `which` 1, it calls `LeaderBoardUserHitGoalRow`. When the body is not run, each else branch calls `composer.endReplaceGroup()`. No replace group was opened on that path, so the call closes a group the lambda does not own. The correct call when a restartable body skips is `skipToGroupEnd()`, which moves the composer past the group's existing contents. The same mistake, with the two calls swapped, shows up across many composables. In places where `startReplaceGroup` opens an empty branch group, `endReplaceGroup` is the right partner, and there `skipToGroupEnd` is wrong.

I fix each call site based on what it is closing. Skipped-body else branches use `skipToGroupEnd`. Empty `startReplaceGroup` blocks get `endReplaceGroup`. I also have to go through the other composables in the project for the same pattern. A test should skip recomposition with stable inputs, then change inputs, and check that no group-mismatch error is thrown and that the rows update.